In the learn-language section, the Phrases and Words modes can show each other's content. If I open Phrases, pick a category, go back home and then open Words, the word list does not reliably show the word categories (Food, Home, Travel, People, Work, Nature) and that category's words. Going the other way, Phrases should show only its own four categories and its phrases. Each mode must list its own categories and rows no matter which mode was opened before, and this order of use needs a test.

The failing path only shows up when one mode is opened after the other. The test class opens a mode from the nav drawer's common-phrases entry. In the helper that picks the sub-menu item, `activity.findViewById` looks up the recycler view. That returns the first match in the whole activity. Once one screen has been visited and another is on top, a stale view can still be in the hierarchy, so the helper may click a row in the wrong list. I want the lookup scoped to the current screen through `screen()`, so the test reaches the list the user actually sees.

The real fix for the mixed categories lives in the mode and category code. I still need to look at how the selected category and the loaded list are kept across the phrase and word modes, and whether some state survives going back. Back handling matters too. The home fragment registers its back callback as enabled while its view is started, tied to `viewLifecycleOwner`. Binding it to `viewLifecycleOwner` keeps back from being taken by a dead screen, and the test presses back twice to return home.

The new test follows the order that goes wrong. It opens Phrases, taps the second category chip, and goes back home. Then it opens Words and checks the chip texts are exactly the six word categories. It also checks the rows are non-empty and drawn only from the first category's words. Last, it opens Phrases again and expects exactly the four phrase categories and the two phrases.

There are two edge cases. The test makes six menu taps, so a rate prompt could pop up between them; setting the rated flag in the rate-dialog preferences first prevents that. Other tests may leave boxed words that sort last, so the row check tests membership in a set rather than an exact list.